Running the TrashManager command-line tool does not empty the asset trash against a live environment. It registers the environment but never logs in a user. The manager's field initializer reads the session when the object is created, so the tool cannot do its job as a standalone program. It should log in first, empty the trash, and print the result. A command-line test should prove the trash is really emptied.

Today TrashManager.main sets the log level, registers Environments.CoopProd, builds a TrashManager, calls emptyTrash("system") and prints "emptyTrash = " with the result. The comment already notes that the field initializer reads the session, which is why registration comes before construction. But no user is logged in at that point, so the session the initializer reads is probably missing or unusable. The fix is to call Engine.login with the environment's client and the "system" user right after registration and before constructing the manager. That follows the existing ordering rule the comment describes, and the comment should mention the login as well. Logging in inside emptyTrash would come too late, because construction already needs the session.

For the test in CommandLineToolsTest, I log in as admin through the web app, create a "Bin" folder, insert a jpeg, select the folder and post folder/remove. I then check that the asset's id shows up as a dataId under an AssetTrash node. Next I run the tool and assert its output contains "emptyTrash = true". Finally, no AssetTrash node should have any dataId at or above 0, and the Asset row for the binned id should be gone. That pins down both that the trash is emptied and that the asset itself is deleted, not just unlinked. It needs assertNull imported.